The chart mapping code for presentations still calls accessors on its writer, registry, parse-context and resource-manager objects by names those collaborators no longer use. So chart loading and saving do not line up with the rest of the serialization layer. The user-shapes part of a chart is also looked up as if the userShapes value were a part name, but it is a relationship id. I want chart import and export to use the current accessor names throughout, and user shapes to resolve through their relationship id. Charts with and without user shapes should round-trip as before.

The mapper reaches its working objects through accessor chains. On export, the writer or registry hands back a SerializationContext or OpcContext through getSerializationContext. On import, the parse context, slide context and resource manager are walked with getContext, sometimes twice, to reach a ResourceRegistry or ResourceContextBase. While user shapes load, the resource manager is flagged through setState(true) and then setState(false). The user-shapes part is fetched with getPartByName, using the userShapes element's value. The neighbouring chart writer and chart serializer code are moving to getSettings, getMode and getById. So this file is now the part that disagrees with its collaborators.

The cause is an accessor rename on the collaborating types, so the fix is to follow it here. getSerializationContext becomes getSettings on the writer and on the registry. The getContext calls that lead to the resource registry or the slide's resource context become getMode. setState becomes setDisabled on the resource manager. I keep the calls that still pass parseContext.getContext() into serializeChartContext and applyChartFormatting as they are. Those hand over the slide-level context and not the resource registry, and I still need to confirm that getContext remains valid on that type. I deliberately do not add compatibility shims or wrapper methods that keep the old names. The sibling files already use the new names, so two spellings for the same access would only spread confusion.

The user-shapes lookup is more than spelling. The userShapes value is a relationship id. The other serializer now resolves a chart relationship with getById, so resolving user shapes the same way is consistent and probably more correct than a name-based lookup. The flag around the loader must still be raised before loadUserShapes and lowered afterwards, exactly as now, just through setDisabled. I need to check that setDisabled(true) means what setState(true) did. The comment says the flag is true only while user shapes load, and the semantics must not silently flip.

The ordering rules in this file must survive untouched. applyChartOptions has to run before applyExternalData, because the external data id is only set there. applyChartLayout has to run after applyPlotAndAxes, because the automatic title check reads the first series' name. The relationship swap in serializeChartData and serializeChartContext saves the current collection, installs another, runs the shape helper, then restores the saved one. In serializeChartData, both the owner and the installed relationships now come from getSettings, so I want to look at what that object really returns. That way the save-and-restore still puts the right collection back.

Beyond this file, the chart writer's formatting, title, legend, embedded-workbook and axis calls move to getSettings as well. The chart serializer resolves the chart relationship with getById. Any other caller of the old accessor names on these types probably needs the same treatment, and a project-wide search for getSerializationContext, setState and getPartByName on these types is worth doing.

Tests should round-trip a chart with user shapes and confirm the drawing part is found through its relationship id and the shapes come back. They should check that the resource manager's flag is off again after loading. They should round-trip a chart with external data, to pin the options-before-external-data order. They should also check that an automatic title still reflects the first series name after import. Finally, a chart export should leave the slide's relationship collection as it was before the graphic frame was written.